When a one-to-one call is accepted from the incoming-call (invite) screen, including the "hang up current call and accept" route, the call screen never records who the peer is. Call messages are matched against that peer, so during such a call the other side's hang-up and similar call messages are ignored, and the screen does not react. Any call that reaches the in-call screen, however it got there, should record its peer and react to that peer's call messages. This screen must also keep compiling against the reworked call, dialog and avatar-frame APIs it depends on.

Right now `RtcManager.getInstance().targetId = targetId` is assigned in only one place: the `else` branch that calls `type1` directly. The comment there says `onEvent(CallMsgEvent)` compares each sender with this id and drops messages from anyone else. The invite screen branch goes through its own accept path, and the "当前正在通话中，是否挂断当前电话" dialog goes through `hangUpAndAccept`. Both reach `type1` without setting the id first. On those paths `targetId` is stale or empty, so every call message from the real peer fails the sender check. A remote hang-up then never closes the screen.

I could add the same assignment to each accept path, but that keeps the bug shape: every new way into the call has to remember it. Every route that actually starts the call ends in `type1`, the function that wires up the RTC callbacks. So I'll do the assignment at the top of `type1`, before the callbacks are set, and remove it from the `else` branch. I'll move the comment with it and note why it lives there. Restored calls also pass through `type1`, so they get the id again too. That is harmless, because it is the same target.

The rest of this work is forced by API changes elsewhere. `RtcManager` now exposes its callbacks as settable properties, so `setOnError`, `setOnUserJoined`, `setOnUserOffline`, `setOnUserSwitchCamera` and `setStartPreviewCallback` become assignments to `onError`, `onUserJoined` and so on. The companion's save/clear helpers now null `onUserJoined` and `onUserOffline` through those properties. `CommonCenterDialog` now takes `rightText`, `rightClick` and `onDismissRequest`. `UserAvatarFrameWidget` takes `frameId`. The view model exposes `isShowConfirmHangUpDialog` and `isLocalPreview` as properties instead of getter functions. The group call activity needs the same treatment, and it still needs a look for anything else the RtcManager change touches.

The call-control logic moves into small private helpers: hang-up, reject, accept, the status-change reactions, and building and binding the video views. The grid items become `VerticalGridScope` extensions, and a shared `CallControlItem` composable draws icon plus label. Some of those helpers delegate to action objects that receive the activity. To make that possible, `viewModel`, `rtcManager` and `remoteFrameLayout` drop `private`. I'm also renaming `destroy()` to `destroyRtc()` so the name says it ends the RTC session and not the activity. The `onDestroy` KDoc and every end-event branch in `onEvent` need to follow the rename. `destroyRtc` still clears companion state first, then releases `rtcManager` and `CallAudioPlayer`.

Edge cases to keep in mind. `onUserOffline` only ends the call when the leaving user is the current target, so the target has to be right before that callback can fire. Setting it at the top of `type1` gives that ordering. I also need to check `createLocalView`, which goes through the same frame factory as the remote view, and confirm it really yields the local layout. Separately, hang-up still sends code 1 when `callTime` is above zero and 2 otherwise.

A test should accept an incoming call from the invite screen and assert that `RtcManager.targetId` equals the caller. It should then deliver a hang-up `CallMsgEvent` from that caller and check the screen finishes and `destroyRtc` runs. It should do the same through the hang-up-and-accept dialog path. A message from an unrelated sender should still be ignored.